The adapter has small bits of dead and roundabout code. One is an unused CharSequence array built before the download/play dialog. Another is a throwaway parseStr variable that is first set to an empty string and then overwritten in both link-parsing loops. These add lint noise and make the code harder to read. The wanted outcome is tidier code that behaves exactly as before.

In the branch where sngPlay is false, the adapter allocates an items array sized to vid_url.size() and then creates the AlertDialog.Builder. I need to confirm the array is never read before I drop it. Nothing in the context right after it uses it, but the rest of that block still needs a check, because the dialog may build its items from another list. The two jsoup loops over tags do the same thing each time. They declare parseStr as an empty string, reassign it to link.attr("href"), and add it to dataHref. Passing link.attr("href") straight to add is equivalent, because attr returns an empty string for a missing attribute, so nothing null enters the list.

This is pure cleanup, of the same kind as the neighbouring tidy-ups in tabDwn and MainActivity. I am not touching the control flow or the exception handling. A test should confirm that dataHref still holds the same href values in the same order for a sample page, and that the download/play dialog still opens with the same options.